Screens paint their background through a mix of helpers and context accessors, so the branded gradient is not applied uniformly for each OEM build. General settings, for existing users, should use the same OEM-aware background and context accessor as the other screens.

In the general settings fragment, an existing user (when `isNewEndUser` is false) gets their context from `Y()`, a name whose meaning is unclear. The fragment then checks `backgroundLayout`, throwing the uninitialized-property error for "backgroundLt" if it is null, and calls `GradientBackgrounds.applyBackground`. A new user on HOME_ENERGY_CONNECT gets a solid `color_25272D` on `fragment_general_settings_bg`. Any other new user keeps the layout's own background. The trouble is that screens pick their background helper independently, so the choice of background probably does not follow the OEM consistently.

I could add an OEM check here, as the new-user branch does. That would spread the same logic across every screen, so I'd rather have the shared helper decide. I'll switch this call to the OEM-aware helper and obtain the context through `getContext2()`, which `NotesFragment` already uses. The new-user branches and the null check stay as they are. The same helper swap goes into the notes, cloud status, gateway, filter, tariff and notification screens, among others.

A test should pin down three cases: an existing user gets the OEM background, a new user on HOME_ENERGY_CONNECT still gets the solid colour, and any other new user keeps the layout background.